In smart pairing, pressing back opens a "Quit Smart Pairing" confirmation dialog. If the phone is rotated while that dialog is open, the screen throws instead of bringing the dialog back. The rotation should leave the app running, with the quit question shown again so the user can still answer yes to quit or cancel to stay. This matters because turning the phone is an everyday action, and the screen should not fail just because a confirmation dialog happens to be open.

Right now `showConfirmQuitDialog` builds the dialog as an anonymous subclass of `DialogFragment` inside `RoomDeviceActivity`. That subclass is an inner class holding a hidden reference to the activity, and it has no public no-argument constructor the framework can use. When the activity is recreated on rotation, the `FragmentManager` tries to re-instantiate the saved fragment by its class name and cannot, so it throws. The positive button also calls the outer activity's `finish()` directly, which ties the fragment to the one activity instance that created it.

The fix is to move the dialog into a public static nested class, `ConfirmQuitFragment`, that extends `DialogFragment`. The framework can then recreate it by name after the new activity exists. The body of `onCreateDialog` stays the same: same title, message and buttons. The one change is that the yes button calls `getActivity().finish()`, so it finishes whichever activity the fragment is attached to at that moment, not a stale captured one. I considered keeping the anonymous fragment and dismissing it before the configuration change. That would hide the question from the user and go against the framework's restore model, so a named class is the cleaner choice. The fragment keeps no state, so there are no arguments to put in a bundle.

A test should pin down the rotation path. After pairing with a board room, it sends back to open the quit question, then rotates, and asserts that the reported output does not contain "threw". Whether the quit question itself reappears after rotation still needs its own check. The host's `rotate` command has to exist in the test harness for this test to run.